The playback test for movies reaches a film by an outdated route. It opens the game hub, switches to the "专题" tab, scrolls down to the "影视推荐" topic, and picks "星海旅人" from that topic. Users now reach films from the movie button on the home screen, which opens a dedicated movie list. Because the test follows the old route, it no longer protects the path people actually use. The test should open the home screen, tap the movie button, pick "星海远航" from the movie list, and check that it plays in the resource player.

The test `movieFromAGameTopicPlaysInTheResourcePlayer` serves "/movie/2001.mp4" and opens the hub through `GameHubTest.openHub`. It clicks the "专题" cell in `sliding_tab` and takes the `ResourceTopicFragment` view. It then keeps calling `setSelection` on the pull-to-refresh list until "影视推荐" appears. To click the topic and the movie, it uses a small `row` helper that walks up the parents of a text view until one has click listeners. The topic detail activity is built from `LoginTest.nextStarted`. Once "星海旅人" is clicked, the test continues in `ResourceCuzAcitivity`.

The movie entry point now lives on the home screen, so this route covers the wrong thing. I want the test to start where a user starts. It calls `AppRunner.startHome()` and waits, with a 10000 ms limit, until `R.id.btn_movie` both exists and `isShown()`. The button probably appears only after the home layout or its data loads, so checking for a non-null view alone would not be enough. After the click, I build `VideoHomeActivity` from `LoginTest.nextStarted`, the same way the resource player in this test is built. Then I wait for a row titled "星海远航" and click it.

I could keep a local helper that finds a row by its text, but I'll use `DownloadTest.rowByTitle` instead. That way the movie list is read the same way in both tests. The `row` helper and the three game imports have no other callers here, so they go. I still need to check that `rowByTitle` accepts this activity and returns something clickable. Its first argument is an activity, so it probably does.

The served path changes to "/movie/1101.mp4". The fixture data behind the movie screen has to list "星海远航" with id 1101 and point it at that path. That data lives elsewhere and still needs a look, along with whatever layout or activity wiring the home button depends on. Everything from `ResourceCuzAcitivity` onward stays as it is.

The test should establish four things. The movie button on the home screen becomes visible. Tapping it starts the movie screen. The screen lists the expected title within the wait limit. Choosing that title lands in the resource player, where the existing assertions check playback of the served file. If the row never appears, the assertion message names the movie screen, which makes failures easier to diagnose than a null click would.